The XPopup builder calls in the picture-guess-idiom answer screen's dialogs (next question, finish, red packet) use an unreadable method name, ઠ, to set the dimmed background colour. Anyone reading or maintaining these dialogs cannot tell what that call does. The popup builder should be called through its readable shadow-background-colour method instead, with the look and behaviour of each dialog unchanged.

In AnswerPicGuessIdiomFragment, the builders for the next-question, finish and red-packet dialogs each call XPopup.Builder(mActivity), then ਦ(false) and ઠ with an #CC000000 colour, then asCustom. Judging by the comment in DialogUtils ("设置背景颜色为暗色") and the matching change in the chat-group dialogs, ઠ sets the dim backdrop colour. The same switch to shadowBgColor is being made in the chat-group dialogs and in DialogUtils, so this fragment should follow that naming. DialogUtils also moves to dismissOnBackPressed, dismissOnTouchOutside and asLoading.

I only replace ઠ with shadowBgColor. The colour value and the order of calls stay the same, including the red-packet dialog, where the colour is set before ਦ(false). I leave ਦ alone because its meaning is unclear to me. The builder's method surface probably changes in other places too, so I should check for any remaining ઠ calls across the project. A build that compiles, plus a quick look that each dialog still shows the same #CC000000 backdrop, is the check that matters.